On the WeChat bind screen, after the user authorizes in WeChat and returns, the bind switch can keep showing the old state. Refresh only happens after a fixed delay, so slow authorizations leave stale status until the screen reloads. The switch should reflect the real binding once the user comes back.

Right now, when the switch is toggled to bind, the activity builds an auth request with state "bind", sends it through api.sendReq, and posts a delayed Runnable on handler that refetches user info after 1.5 s. initData calls getUserInfo once at startup. If the user spends longer than that in WeChat, the only refetch fires before the binding is recorded, and isBind and switchButton stay stale. The existing comment admits this.

Rather than lengthening the delay or polling, I'll hook the moment the user actually returns: onResume. A boolean authPending gets set just before sendReq. onResume checks it, clears it, and calls getUserInfo. The flag keeps ordinary resumes, including the first one after creation, from making extra requests alongside initData. I keep the 1.5 s refetch, since onResume may fire before the auth reply is handled elsewhere, and I update the comment. A test should check that getUserInfo runs on resume after a bind request, and only once.